The old-generation screen tests each keep a private way of typing into the pay password dialog. PlaceOrderActivityTest searches the dialog's views for an EditText, while WalletActivityTest only follows the last child at each level. The copies can drift apart, and the wallet version fails if the field is not last. Every test of this kind should type the password the same, dependable way.

Right now PlaceOrderActivityTest has a private typePassword. It asserts that the latest ShadowDialog is a showing PayDialog, then runs a depth-first edit() search from the window's decor view. WalletActivityTest has its own typePassword, which walks down the last child of each ViewGroup until it reaches an EditText. That only works while the field stays the last child, and it throws a ClassCastException if the chain ever reaches a non-group first. Both classes extend OldGenTestCase, so I'm moving one static typePassword and the recursive edit() helper there. The callers then pick them up, and their Dialog, ViewGroup, EditText, PayDialog and ShadowDialog imports can go.

I'm keeping the depth-first search and dropping the last-child walk, because the search doesn't depend on where the field sits. I'm leaving out the PayDialog assertion so the base class doesn't need to know about that dialog type. The downside is that if no EditText is found, the caller gets a NullPointerException. The existing place-order and wallet password tests should keep passing unchanged through the shared helper.